The interoperability service builds its RestTemplate with timeouts passed as raw integer milliseconds, through RestTemplateBuilder setters that newer Spring Boot versions no longer accept in that form. The build should work against the current Spring Boot API, keeping the same 60-second read and 6-second connect timeouts.

Right now the service authenticates locally as "administrador". It then builds a RestTemplate from restTemplateBuilder, calling setReadTimeout(60000) and setConnectTimeout(6000) with plain int milliseconds, and finally appends a StringHttpMessageConverter. Newer Spring Boot versions of RestTemplateBuilder take these timeouts as java.time.Duration. The int overloads are deprecated or gone, which is probably why this file has to change alongside the dependency bump happening elsewhere.

My fix is to wrap the same values in Duration.ofMillis and import java.time.Duration. The existing comment already says the numbers are milliseconds, so I use ofMillis rather than rewriting them as Duration.ofSeconds(60) and ofSeconds(6). That keeps the values easy to compare with the comment and removes any chance of a unit slip. Nothing else in the build chain changes, and the converter setup stays as it is. Other callers of RestTemplateBuilder's int setters across the project still need a look. A test only needs to confirm that the template still builds and that its request factory reports the 60 s read and 6 s connect timeouts.